Several branches of MediaLoadingCoroutine cast their inputs and owners to the wrong types or read the wrong member. The state-flow branch, the channel-draining branch, the array-emitting branch (case 20) and the preferences edit branch all expect something other than what callers pass. The download task body reads the engine's store instead of the limiter that keeps at most five tasks running at once. These branches should refer to the real types and to that limiter, so each one works and downloads stay capped.

MediaLoadingCoroutine is one large state machine that switches on a case number, and each case casts the shared owner and input fields to what it expects. Several of those casts name the wrong type. The state-flow branch casts owner to Source3 before calling stateFlow(). The channel branch casts input to a bare Channel, though it only needs to receive. Case 20 treats owner as a Dispatcher when it is used as the emitter. The locked preferences branch builds a BrowserUrlCoroutine where it needs the edit block passed to dataStore.updateData. Each of these probably fails to build, or throws ClassCastException when that case runs.

The download branch has a subtler problem. It reads engine.store, but that branch must lock the semaphore that bounds concurrent processing. DownloadEngine keeps that semaphore private as limiter, so I expose it as taskLimiter and read it here. I don't reach into the engine's field directly. A named accessor keeps the intent clear: this is the gate that allows at most five tasks, not a data store. The rest of the branch should still be checked so that only one limiter is taken and released per task. That includes the resume path at label 2, which must not start processTask again.

For the channel, I use ReceiveChannel<Any?> instead of the full Channel type, because the branch only consumes from it. The owner is still cleared before the branch suspends. A test should run each affected case with real inputs and check it gets past the cast. It should also start more than five downloads and assert that no more than five are processed at the same time.